The sticker request options that screens use to hand work to one another have been reworked under new, shorter names. The sticker maker screen still uses the old builder and accessor calls, so it no longer builds. It needs to keep doing exactly what it does today: open the editor on an existing sticker, start the picker to add stickers, import finished stickers on a fresh start, and open the save sheet for a private-pack sticker. Until it is brought in line, none of the pack editing flows can be used.

Today the activity builds every `StickerRequest` with the old vocabulary. It uses `setAnimatedStickersOnly`, `setStickerCountInPack`, `setDestinationFileUri` and `startPickerActivity` for the add flow. The edit flow uses `setSourceFileUri`, `setCroppedFileUri`, `setEditingStickerPositionInPack` and `setSkipCropping`. In `onCreate` it reads results back through `getFinalStickerUris`, and in `showStickerOptions` it calls `setFinalStickerUri`. The reworked request has different names for all of these: `setAnimated`, `setStickerCount`, `setDestinationUri`, `start`, `setSourceUri`, `setOriginalUri`, `setEditingPosition`, `markEditing`, `getSourceFileUris` and `addSourceFileUri`. I have to move every call site over and keep the behaviour the same.

Most of these are one-for-one renames. A few need more thought. In `openStickerEditor` the sticker being edited is passed as both source and original, which matches how it was passed as both source and cropped file before. The old skip-cropping flag becomes `markEditing`. The source type stays `STICKER_EDIT`, and the pack identifier and destination file are set as before, so the editor should still bypass the cropper for an existing sticker. I still need to check that `markEditing` in the request covers everything skip-cropping used to do.

The import loop now reads `getSourceFileUris` where it read the final sticker list before. This is probably where the picker and editor put the finished files under the new request, but I need to confirm it in `StickerRequest` and in whatever builds the intent that returns here. Otherwise the loop would quietly import nothing. The `null == savedInstanceState` guard stays, so a recreated activity still does not import the same stickers twice. The rule that an editing position of -1 appends and any other value replaces the sticker at that position also stays.

In `showStickerOptions` a setter that replaced the list becomes an add. The request is freshly built a line earlier, so its list is probably empty and adding one URI gives the same single-entry list. Reusing a request object there would change that, so I keep it built inline. The analytics events are logged as before.

In the add flow I keep the branching exactly as it is. When static and animated packs are combined, no destination or pack identifier is set. The limit check still returns before the picker starts, and `start(this)` is followed by `finish()` only in the combined case. Other screens that build these requests, such as the cropper, editor and save sheet, switch on `StickerSourceType`, whose constants are only reordered. I should search for any code that persists or compares those values by ordinal, because reordering would break it.

The first check is that the module compiles. Beyond that, a test should capture the request `openStickerEditor` sends and verify these fields:
- source and original are both the sticker URI
- the editing position is the position passed in
- the destination is a file URI
- the pack identifier is carried through
- the editing mark is set

Another test should start the activity with a request carrying source file URIs and no saved state, and assert they are imported once. It should then recreate the activity and assert nothing is added again. A last one can check that the save sheet request holds exactly one URI.